When a signed-in user long-presses the menu button on a post in the combined feeds tab, the options menu should offer only moderation actions that apply to them. A user who moderates no group should see just "Report post" and no moderation options, so that ordinary members are not offered powers they do not have.

The feeds-tab test already signs a user up, pulls the combined feed, and waits until "Look at my cat" is visible. I want to extend that scenario rather than build a new fixture, because that account is a plain member who moderates no group, which is exactly the case to pin down. The row's long-press menu probably decides which items to show from the user's moderated groups, and this test should fix the expected behaviour: the dialog's items must be exactly "Report post", with nothing else. Checking the full list rather than just checking that "Report post" is present also catches an empty menu and any leftover moderation entry.

To reach the menu, I find the text view with GroupNotifFragmentTest.find, then walk up through its parents until one contains R.id.menuButton. After that I long-click it, settle briefly, and read the items from ShadowAlertDialog.getLatestAlertDialog(). Whether the menu logic itself needs changing elsewhere still has to be checked.